TaggedListViewModel cannot be created without someone passing in a TaggedListRepository. It also copies content items with a vip field that the content model no longer has under that name. The screen should be able to build this view model on its own, the way the other explore and settings view models are built, and it should still mark loaded items as available with the user's VIP flag.

Today TaggedListViewModel takes a TaggedListRepository as a required constructor argument, so anything that builds it must supply one. Its loaders map each result item with copy(state = 1, vip = isVip), where isVip comes from UserPreferencesStore. That happens for the first page and again in the load-more path. The content model's copy now expects isVip rather than vip, so both call sites have to be renamed. The search view model is moving to state and isVip in the same way.

I am giving the repository a default value, built as TaggedListRepository over ContentRemoteDataSource, which wraps ServiceModule.provideContentApi(ServiceModule.provideRetrofit()). This matches what ContentSearchViewModel and ExploreTypeListViewModel are getting, so the construction stays consistent. Keeping it as a parameter rather than building it inside the class leaves room to pass a fake repository in tests. The page cursor logic stays as it is: page starts at 1, and the comment says only getAvailableContent resets it. A test should check that a default-constructed view model loads items with state 1 and isVip matching the preference. It should also check that a successful load-more still advances page by one.